The phone screens' tests each carry their own copy of the code that taps a row in a dialog's list: walking up to the row and clicking it as a real tap would. One shared way to do this is wanted, so the copies cannot drift apart.

Today CallHistoryTest has a private helper that climbs from a view to the child whose parent is a ListView. It then asks the list for that child's position and calls performItemClick with the position and the item id. SmsConversationInfoTest's tapListRow, CallMenuTest's pick and one test in VoiceMailTest repeat the same loop inline. SmsConversationInfoTest and VoiceMailTest import ListView only for this. PhoneViews already holds what these tests share, such as laying a screen out and building an SMS message, so I am putting the helper there as a package-private static clickListRow. Each test calls that instead. CallHistoryTest is being reworked for the new Select all button anyway, so its private copy goes too.

performItemClick goes through the list's item-click listener, the path a tap takes. Clicking the text view itself would not reach it. The walk-up assumes a ListView ancestor exists. If none does, it probably ends in a cast failure once it reaches a parent that is not a View, which is loud enough for a test. The callers keep their own idle or relayout calls after the click. The existing dialog tests pin the behaviour: blocking a caller with a reason, the call menu picks, and deleting a voicemail, which should empty the list.